Across the codebase, RxJava streams are typed as the opaque ChainedFuture class. Declarations should carry the real io.reactivex.Observable type, so that the stream type can be read from its declarations, callers can use the standard Rx API, and the types line up with what these values really are.

In NotificationLikeController, the queue chain comes from playerHost.observeQueue().filter(new FilterPredicate6(5)) and is held in a local typed as ChainedFuture. It is then combined with DispatchFunction5. The nearby code already uses Rx idioms such as observeOn(ioScheduler), subscribe, and Disposable, and the comment about flatMap confirms that this is an Observable pipeline. The ChainedFuture name hides that. The fix is to declare the local as Observable and add the io.reactivex.Observable import. The chain expression stays the same.

I am applying the same type change everywhere ChainedFuture appears, rather than only in this file. That covers fields, constructor parameters, and casts in classes like TopMarginController, ThumbnailOverlayPresenter2, ExploreFragment, and ComponentProvider2. Changing the type in only some places would leave mismatched signatures. Some methods, such as observeQueue, may still declare ChainedFuture as their return type; those need a check so the assignments still compile. The change should not alter behaviour. A compile check plus the existing subscription tests should confirm the queue stream still filters and dispatches as before.